Pulling to refresh the videos list can leave the list holding more videos than the server has. After a refresh, the endless scroll can ask for the next page before the first page comes back, so rows get duplicated and the count climbs past the stored total. A refresh should show each page once, and the tests should catch it when it doesn't.

In the refresh handler, VideosListActivity empties the adapter, sets mPage back to 1 and calls loadVideos(). It leaves mRemaining at the value from the previous load. The endless-scroll listener probably decides whether to fetch another page from mRemaining, so it still thinks pages are left. It can then ask for the next page while page 1 is in flight, and pages get appended twice. The fix is to set mRemaining to 0 together with mPage. Nothing else is asked for until page 1 says how many remain. I prefer this to adding an in-flight flag because it reuses the state the scroll logic already reads. I should still check that loadVideos sets mRemaining again from the response.

The test currently waits for exactly 8 items and asserts 8. That is fragile, because the count can settle above 8 once more pages load, and an exact match cannot tell "loaded" apart from "over-loaded". I'll wait for at least 8 instead. After the refresh, I'll keep idling the main looper for a while and then assert the count is at most 10, which is the number of stored videos. That pins the real invariant: each page arrives once, and the list never exceeds what the server holds.